The layout helpers in MathUtil have names that do not say what they compute. In this level view, stone platforms, enemy spawn heights and the four tool buttons (wood, axe, stone, pickaxe) all get their coordinates from a call named "spread", and other views use that same name and "scale" for arithmetic that looks different. Reading a position means opening the helper to learn its formula. The call sites should say plainly which arithmetic they do, while every sprite, enemy and button lands on exactly the same pixel as now.

Right now this view builds several positions with MathUtil.spread. The second and third stone sprites in the log section take stonePBY, stonePCX and stonePCY from it, each with a base length, a numerator, a denominator and a starting offset. Every enemy branch in the spawn loop (red, green, blue, yellow and white) sets its vertical position with spread(i, screenHeight, 2, screenHeight) and then subtracts screenHeight/12 when it builds the Enemy. The four FlipSprite buttons share one y value, spread(screenHeight, 2, 32, screenHeight*1/32). Only the shape of these calls shows what they compute: some multiple of a fraction added to an offset.

The name is the trouble. "spread" suggests distributing items, not adding a fraction to a base. Elsewhere in the project the same word, and "scale", turn up at call sites that read like other formulas. GameView uses spread with steps of fifteen for key and block heights, and GameView9 uses scale both to widen a door and to set a floor height that goes up the screen. One name standing for different intents is what makes these layouts hard to check. So I am splitting the vocabulary into names that describe the operation. In this file every call means "offset plus a fraction of a base", so each one becomes MathUtil.plusFraction, keeping its arguments in the same order.

I could have left spread alone and only added comments at each call site, but comments drift, and the helper's name would still mislead the next reader. I also considered inlining the arithmetic, such as screenHeight*2/32 plus the offset. That spreads the integer-division order across dozens of lines, and it is easy to get the rounding a little wrong. A well-named helper keeps the evaluation order in one place. This only works if plusFraction computes exactly what spread computed for these arguments. I still need to look at MathUtil and confirm the formula and the order of multiply and divide are the same, because moving one integer division shifts sprites by a pixel on some screen sizes.

The enemy calls need the most care. Their first argument is the loop index i, not a screen dimension, so the result grows with i and places each enemy higher or lower along the level. If the new helper reads its parameters in a different role order than spread did, enemies would still spawn, but at the wrong heights, and nothing would crash to show it. The button row is simpler: all four buttons share one y expression, so they only need to stay level with each other and where they were. The comment about out-of-memory decoding depends on bounds staying the same whether or not a bitmap loads, and equal arithmetic keeps that true.

Other work goes with this. Every remaining caller of spread and scale across the game views has to move to whichever new name matches its meaning: plusSteps for the stepped layout in GameView, plusFraction or minusFraction in GameView9. Once no callers remain, the old names should probably be removed so they do not come back. The field renames in GameView6 (lives, frameCounter, unitSize and the others) belong to the same naming cleanup, but they do not touch this file's arithmetic.

A test should fix the numbers, not the names. For a few representative screen sizes, including small ones where integer division truncates hard, I would check that plusFraction returns the same integers spread did for each argument pattern used here: the stone offsets, the button row with base screenHeight and 2/32 plus screenHeight/32, and the enemy form with i from 0 up through the spawn count. That last case catches any swap in parameter roles.